The antivirus task collector only accepts outcomes carrying a non-null SmartTask. The upstream flow can yield an outcome with no task, so the collector's types get in the way of that flow. The collector should accept a nullable task and treat absence as scanning enabled.

Right now AntivirusTaskCollector implements FlowCollector<Outcome<SmartTask>>. Its emit already casts the success value to SmartTask? and derives scan state as payload?.id != SmartTask.TaskId.AV_OFF. So a null payload, whether from a failure, a cancellation or a missing task, already ends up enabling scanning. The only mismatch is the declared type. The producing flow probably emits Outcome<SmartTask?>, and that can't be collected by a collector typed on the non-null form.

I'm widening the type parameter to Outcome<SmartTask?> in both the class declaration and emit. I'm not adding a mapping or filterNotNull upstream, because that would either drop the "no task" signal or duplicate the null-means-enabled rule that emit already encodes. The body stays the same. I still need to check the call sites that collect into this collector, and whatever changed the flow's element type. A test should pin three cases: Success(null) enables scanning, Success with AV_OFF disables it, and a failed outcome enables it.